The goods detail screen is out of step with its helper listener classes. They expect a reusable image preview popup, a favourite flag and the flow-number copy dialog on the activity, and the activity wires up listener classes under different names. The screen should build again, so that image preview, favouriting and long-press copying of the flow number all work.

Right now GoodsInfoActivity holds a boolean named unusedFlag, has no field for an image preview popup, and hooks the info-text long press and the copy sheet's item clicks to InfoTextLongClickListener and FlowNumCopyItemListener. The listener classes the screen now relies on are GoodsLongClickListener and GoodsDialogItemClickListener. GoodsLongClickListener shows flowNumDialog, and GoodsDialogItemClickListener dismisses it and copies goodsInfo.copyContent when position 0 is tapped. GoodsInfoClickListener reads activity.noImages and lazily builds and caches activity.imagePopup. The activity has no imagePopup, so it has to gain a package-visible ImagePreviewPopup field. The flag should become isFaved, which the favourite handling probably reads. The whole point is to match what those helpers expect instead of renaming them back.

The popup field starts out null on purpose, because the click listener creates it on first use and reuses it afterwards. noImages, flowNumDialog and the ActionSheet set-up stay as they are. It is worth checking that nothing else still refers to unusedFlag or the old listener names. A test should confirm three things: a long press on biz_info_text opens the flow-number sheet, the first item copies copyContent and closes the sheet, and repeated image taps reuse a single popup.